Call sites across the app use utility methods with cryptic single-letter names, such as SizeUtils.b, ScreenUtils.i, ActivityUtils.o and RequestOptions.bc/p/bp. This makes the code hard to read and review. They should use the libraries' descriptive method names, so intent is clear, with unchanged behaviour.

In ExpIcon, the level label's runtime size comes from SizeUtils.b(42) by SizeUtils.b(18). The comment above it repeats that opaque name too. Nothing about "b" tells a reader that it converts dp to pixels. The same pattern recurs in RichIcon, SandBoxButton, WelfareCenterSignInView and the detail activities. There it sits alongside ScreenUtils.i() for screen width, ActivityUtils.o for finishing other activities, and Glide's bc/p/bp for placeholder, error and transform. The fix is to call the descriptive names: dp2px, getScreenWidth, finishOtherActivities, placeholder, error and transform.

In ExpIcon the preview path stays as it is. Under isInEditMode the label still reuses iconViewLp and gets no background, so only the non-edit branch and its comment change. Because this is a rename sweep, every caller across the project has to move together. I still need to confirm that the utility class exposes these names with matching int and float overloads. A test should pin the label at 42dp by 18dp outside edit mode.